Lesson HTML run through readImageUrl comes out broken in two cases. When the same image or link appears more than once, its rewritten address gets mangled, because each repeat is rewritten again on top of the earlier result. When a lesson mixes relative paths with a full content-host URL, the content-host one can be left as a bare relative path that resolves to nothing. Every image and link should end up with exactly one working address: the unzipped local file if it exists, otherwise the resolved remote one. Repeats and full-host URLs need no special handling by callers.

Today readImageUrl scans the text with a matcher over the original string and, for each captured src or href key, reassigns text with String.replace. That replace swaps every occurrence of the key in the whole text. If the unzipped file exists, the key becomes the local path. Otherwise the two content-host prefixes are stripped from the whole text and the key is replaced with checkFileIsLocal(key). The anchor loop below follows the same rule.

Two faults come from this. First, the matcher still reports the second copy of a repeated key, so that key is replaced a second time. The first pass already produced a string that contains the key, such as the local path ending in the key, or probably a root-prefixed remote URL. A second replace therefore nests the prefix again. Second, the host stripping runs on the whole text as soon as any key misses locally. A later match whose key still carries the host then no longer occurs in the text, so its replace does nothing and the tag is left with a bare relative path.

My fix has two parts. I track the keys already handled in a HashSet and skip any key whose add returns false. Since replace already covered every copy, each distinct key is processed exactly once. I also move the host stripping out of the loop and run it once after every key has been replaced, so each key is still present in its original form when its turn comes. I apply the same treatment to the anchor loop so the two rules stay matched. How checkFileIsLocal treats a key that still has the host needs a look. It probably resolves it, because the expected output for such an image is under Util.rootURL. I should also confirm that rootURL is not one of the stripped hosts, or the final stripping would undo the remote rewrites.

The test should feed readImageUrl one local image twice, one missing image twice, and one image given with the full http content-host URL. It should assert the exact output string: the local path appears once per tag, rootURL plus the path appears for each missing image with no doubled prefix, and the host-qualified image resolves under rootURL.